Toggling a message's pin flag in the chat UI swallows coroutine cancellation. If the job is cancelled mid-call, the cancellation gets reported as a user-facing error instead of stopping the coroutine. Cancellation should propagate normally, and only real failures should reach the error state.

MessageDeleteJob2.run wraps messageRepository.setMessagePinned in runCatching. Every Throwable is handed to onFailure, which writes viewModel.errorMessage(it) into _error. runCatching also catches CancellationException. So when the surrounding scope is cancelled during the suspend call, the job treats it as an ordinary failure. It shows an error message, and run returns as if it had completed. That breaks structured concurrency, because the caller never learns the coroutine was cancelled.

I'll keep runCatching and the existing error-state behaviour. Inside onFailure I'll rethrow when the throwable is a CancellationException, which means importing kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with a try/catch would work too. I'm choosing the small guard because it matches the sibling code: refreshSession, SessionDeleteJob and openProject get the same treatment in the same way. The comment should say that cancellation is excluded. A test should check two things. Cancelling during setMessagePinned must propagate and leave _error untouched. An ordinary exception must still set _error and not be thrown.